Saving an image as PNG can silently produce a broken or empty file. A failed write, such as on a full disk, is ignored, the stream can leak, and the file is still announced to the gallery. A failed save should be reported as a failure instead.

Right now ImageSaver opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes by hand. Two things go wrong. If compress or flush throws, close is never reached and the stream leaks. And compress reports a failed write, such as a full disk, by returning false rather than throwing, so the code carries on. It sends the media-scan broadcast for a file that is probably truncated and hands back its path as though the save worked. I'll move the stream into try-with-resources so it is closed on every path, and check what compress returns. On false the method returns null, which the method probably already uses to signal failure, though the callers still need a look.

The partial file stays on disk when compress fails. I'm not deleting it here, but that may be worth a follow-up. QrCodeDialog has the same manual open, write and close pattern, so it gets the same try-with-resources treatment to keep the stream from leaking. A test should use a bitmap or stream whose compress returns false and check two things: that null comes back and that no scan intent is sent. A second test should make sure the stream is closed even when writing throws.